Several helpers in the Util class assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the timestamp formatter, the cents-to-yuan formatter, the storage-size getter, the two regex checks, the times formatter and openTb. These single-use temporaries add noise, and static analysis tools flag them as redundant. The code should be tidied so each value is used directly where it is produced. Every method must keep exactly the same results, including its zero and negative handling and its exception behaviour.

Throughout Util, a recurring pattern builds a value into a throwaway local and then immediately returns it or hands it to one call. The timestamp method builds a Date named date and formats it. The money formatters compute a double es and pass it to DecimalFormat.format. The file-size getter stores formetFileSize's result in fileTotalSize before returning it. The two pattern checks store m.find() in feed. The URL overload of openTb parses into a Uri just to forward it. None of these locals is read a second time, which is why inspectors mark them as redundant.

I inline each one. The expression goes straight into the return or into the argument position. I keep this to a pure inline rather than reworking the surrounding logic. The `new Long(timeStamp + "000")` conversion, the `money * 1.0d / 100` arithmetic and the string trimming after the times formatter are tempting to touch, but changing them could alter parsing or rounding, so I leave them alone. Evaluation order doesn't change in any case. Each inlined expression ran right before its single use anyway, with nothing in between that could have side effects.

The edge cases to keep are the guards around these expressions. The `money > 0` and `times > 0` checks still decide whether str stays "0.00". The empty-URL early return in openTb still runs before Uri.parse. In the size getter, the try/catch that prints a stack trace stays where it is. formetFileSize is still called once after the catch with whatever blockSize holds. The float-returning money formatter still passes the formatted string to Float.parseFloat. Nothing else in the file needs changing, because no signatures move and no shared state is touched. Callers elsewhere are unaffected.

Tests should pin down behaviour, since the refactor is meant to preserve it. They should cover:
- 1234 cents formatting to "12.34", with 0 and negative values giving "0.00";
- the base/point variant of the money formatter returning 12.34 for the same input;
- the token regex not matching a string like $SWIFHD5P7XVAd$, which has 13 word characters between the symbols, and the special-character check returning true for input containing characters from its set;
- openTb with an empty string returning without doing anything.